The player's event handler still calls the presenter's old entry points for showing a channel's info and events and for resolving a stream URL. Those paths are being reworked together with the playback state handling. Channel updates and stream starts from this handler should go through the presenter's current paths so they stay consistent with the rest of playback.

Today, when channel data arrives, the handler passes `channel.fragments.pCEInfo` and `channel.events` to `presenter.showChannel`. A null channel is skipped and the display stays as it is. For a stream URL, it resets the `VideoPlayerView` and resolves the URL with `presenter.resolveStreamUrl`. It subscribes a `ConsumerSingleObserver` that sends success to `PlaybackPositionConsumer` case 1 and errors to `StreamFunctions.LOG_ERROR`, and adds that observer to disposables. The presenter is being reshaped alongside `PlaybackStateConsumer`, which now reads progress and the seek range through `getPlayerState()`. So I point this handler at `applyProgram` and `resolveUrl` and leave the logic in the presenter instead of copying it here.

The null-channel guard, the reset, the success and error wiring and the disposable handling all stay as they are. `channel.events` can be null, so I still need to check that `applyProgram` accepts that. Any other callers of the old names probably need the same update. A test should check four things. A null channel triggers no presenter call. A non-null channel passes its info and events through. A URL event resets the player and routes success to position mode 1. Errors are logged.